The battery icon drawn by PowerIconView has a malformed terminal. Its right edge stops at half the height instead of running down to three quarters, so the nub on the right looks cut off and slanted. The terminal should be a clean rectangular tab, and a test should guard its shape.

In PowerIconView's path, the terminal's right side starts at height / 4 with a rounded corner, then draws a straight line down to height / 4 * 2 - cornerRadius / 2. The next segment is a quadTo whose control point sits at height / 4 * 3 and which ends at width - cornerRadius / 2, height / 4 * 3. So the straight run stops around the middle and the curve has to cover the whole last quarter. That gives a slanted edge instead of a vertical side with a small rounded corner. The bottom of the terminal is already at three quarters, so the only wrong value is the end of that straight line. It should be height / 4 * 3 - cornerRadius / 2, which matches the corner at the top. I prefer fixing that one coordinate over reworking the curve, because the quadTo and the line after it already use the three-quarter mark.

For the test in MainListTest, I construct a PowerIconView, lay it out at 700 by 400, and draw it into an ARGB_8888 bitmap. A pixel at (690, 280) is near the right edge and below the middle. It lies inside the corrected tab but, I believe, outside the old slanted shape. The test asserts that this pixel is Color.WHITE. That assumes the icon fills with white, which I still need to confirm against the paint setup. It also assumes the chosen point is not antialiased or caught by the corner radius.